The role object's code spells out the enclosing package class every time it names an authentication type, for example VboyRolePackage.AuthenticationType.PASSWORD.value(). This appears in loading, validation, clause building, change detection and password handling. The long compound conditions are hard to read and easy to get wrong when edited. The user object has the same clutter. I want these references shortened so each condition reads directly as a comparison against PASSWORD, OS, NONE or GLOBAL. Behaviour must stay exactly as it is: the same mapping from the dictionary, the same validation and the same generated SQL.

Today every check on a role's authentication type goes through the full nested name VboyRolePackage.AuthenticationType, followed by the constant and value(). During init the code maps the dictionary's password-required text to a type: "GLOBAL" gives GLOBAL, "EXTERNAL" gives OS, "YES" gives PASSWORD with a masked password of eight asterisks, and anything else gives NONE. validate() checks the password rules only for PASSWORD. For any type other than PASSWORD, OS, NONE or GLOBAL it throws message 5514. _authenticationClause picks the password, external, none or global clause. The password clause, the change check and the password-update path also compare against PASSWORD. The values are ints compared with == and !=, so the only cost of the long name is readability. That cost is real in the three-way conditions, which currently run far past a comfortable line width.

The cleanest fix is a single-type import of the nested AuthenticationType from VboyRolePackage. Every use can then read AuthenticationType.X.value(). One alternative is local int constants or a static helper such as isPassword(). That adds a second source of truth for the enum values and changes more than the readability need calls for. Another is a static import of the individual constants, which would drop the type name entirely. For example, PASSWORD.value() alone is less clear in a class that also handles a password field. Keeping the type name but dropping the package prefix is the smallest readable step. It is also the same step I am taking in the user implementation with VboyUserPackage.AuthenticationType, where the quota casts get the same treatment. Keeping both files consistent matters more than squeezing out a few more characters.

The main edge case is name resolution. A single-type import is shadowed by any member type inherited into the class body. So I need to check that VboyGranteeImpl, or an interface such as VboyRoleOperations, does not declare or inherit a nested type called AuthenticationType. If one did, the short name would quietly bind to that type instead, and either fail to compile or, worse, compare against different values. I also need to confirm that nothing else in this file declares an AuthenticationType and that no wildcard import brings one in that would clash. The role and user files import AuthenticationType from different package classes. That is fine because each import is scoped to its own compilation unit. Still, nobody should later add both imports to one file.

Everything else stays as it is. The string comparisons in init, the order of the checks in validate(), the messages used, the clause contents and the change-detection logic all keep their current form. Only the qualification of the type changes. I am deliberately not touching any other logic in these methods, so the change stays reviewable as a pure rename of references. Any behavioural fixes belong in their own change.

Other places probably need a look. The user implementation is being converted alongside this. Further classes in the same area may still use the long form, and a quick search for VboyRolePackage.AuthenticationType and VboyUserPackage.AuthenticationType will show whether any remain that should follow the same style.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. A test should check that init maps GLOBAL, EXTERNAL, YES and an unrecognised value to the expected types and sets the masked password for YES. It should check that validate() throws message 5514 for an out-of-range type and applies the password checks only for PASSWORD. It should also check that _authenticationClause produces the same clause for each type, including the IDENTIFIED BY path when the password differs from the original. Compiling cleanly is the first check, because it shows the short name resolves to the intended nested type.